DeviceManager no longer lines up with the renamed members of the classes it calls, including the screen, the store, the vibration helpers and the font cache. It needs to build again against the current names and behave as before. Switching screens, loading data, the error fallback in loadData and the equality check should all work exactly as they do today.

DeviceManager is a thin client of other classes. setCurrentDisplayable hides the old Screen and shows the new one. loadData looks up a Hashtable through Store and reads its own entry. When no name is given, it fetches through a Button2 and, on failure, reports the error to shortVibration and returns a one-byte array built from a code read off longVibration. equals combines Verifier.find, an app property looked up through a FontCache field, and Button2.check. The classes behind these calls are being renamed across the project. FontCache already exposes obtain and decodeUtf instead of getInstance and decode, so the old member names here stop resolving. I only change the names, not the logic. hide and show become setVisible(false) and setVisible(true). Store.load becomes Store.lookup, handleError becomes onError, and getCode becomes dismissDialogAndWait. The property-name field becomes FontCache.titleText.

The risk is that a rename hides a change in meaning. I still need to check several things. setVisible should do the same work as hide and show. Store.lookup must still be a static call that returns the shared Hashtable, since a class called Store now also appears as a text field. dismissDialogAndWait is an unclear name for something that supplies a byte code, so I need to confirm it returns the same value and that its waiting is acceptable inside the catch block. titleText must hold the same property key. The synchronized block, the null checks and the swallowed exception in equals stay as they are. A test should pin down three things: switching screens hides the old one and shows the new one; loadData with a name returns the stored bytes; and the failure path still returns a single-byte array.